The HTTP helper classes use throwaway variable names with numeric suffixes, such as `r1` and `outputStreamWriter1`, and a request-body parameter called `jsonarray` even when the body is not a JSON array. This makes the networking code harder to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

In `HttpHandlerGet.convertStreamToString`, the `BufferedReader` wrapping the stream is named `r1`. It is used in the null check, in the `readLine` loop and in the `close` call. The sibling handlers name their writer `outputStreamWriter1`, and `HttpHandlerPostRequestBody.makeServiceCall` takes a `jsonarray` parameter that is really just the raw request body. I'm renaming these to `reader`, `outputStreamWriter` and `reqbody`. That is a pure rename: every use inside each method changes with it, and nothing else moves.

This is deliberately not a cleanup of the logic. The always-true `reader != null` check, the reliance on the platform charset, and the `close` that is skipped when an exception is thrown all stay as they are. The comments that mention `jsonarray` need updating so they don't go stale. Changing a Java parameter name doesn't break callers, although anything that refers to it by name in documentation probably needs a look. Because behavior is unchanged, the existing tests for reading responses and sending bodies should keep passing without edits.